The team preview sheet in the save-team screen tracks its state with raw numbers (5, 3, 4), and the doc comment describes transitions as "4 to 3 and 3 to 5". Nobody can tell what those numbers mean without looking them up. The invite sheets in other view models do the same. The states should read as hidden, expanded and collapsed, and the behaviour must not change.

In NewSaveTeamViewModel, `_bottomSheetTeamPreview` starts at 5. `showTeamPreview` sets it to 3. `togglePreviewSheet` moves 4 to 3 and 3 to 5, and leaves any other value alone. These numbers are the values of BottomSheetBehavior's state constants: 3 is expanded, 4 is collapsed, 5 is hidden. Nothing in the code says so. The doc comment repeats the bare numbers, so a reader has to look them up to see that the toggle opens a collapsed sheet and dismisses an expanded one.

I'll import BottomSheetBehavior and replace each literal with STATE_HIDDEN, STATE_EXPANDED or STATE_COLLAPSED. I'll reword the comment so it talks about collapsed, expanded and hidden. I could define my own constants or an enum in the view model instead. That would add a mapping layer, though, and whatever observes this LiveData probably passes the Int straight to the behaviour's state. Using the library constants keeps the LiveData an Int and keeps the values identical. The same cleanup belongs in the invite sheet LiveData in TeamViewModel and in the contest view model, including `hideAllSheet`. `hideAllSheet` already uses STATE_HIDDEN for the other sheet event, so the two lines will match.

Since the constants equal the old literals, nothing should behave differently. A test should pin down the following:
- the initial value is hidden
- `showTeamPreview` yields expanded
- the toggle goes collapsed to expanded, then expanded to hidden
- any other state, such as hidden or dragging, is left unchanged